When an attendee enters the meeting in watch mode while someone else is sharing, the pager in the meeting view lands on the wrong page instead of the shared content. In watch mode the view should always open on the leading page, which shows the share while another participant shares and the large video otherwise. Watch-mode users should see the share immediately without swiping.

In initSvcView, the non-watch path clamps the stored restore index to viewPageItemCount - 1 and uses that. The watch-model branch instead calls setViewPageCurrentItem with 1 when ConfShareUtil.isOtherSharing() is true, and 0 otherwise. That assumes the share page sits at index 1 behind the large video. The page arrangement probably now puts the share page first whenever another participant is sharing, so picking index 1 skips past it to whatever follows. I still need to confirm that ordering where the pages are built. If it holds, the correct page in watch mode is index 0 in both cases, so I set it to 0 unconditionally. I keep the refreshPageIndex call that follows so the indicator still matches.

I could instead keep the share check and map it to the new positions. But that would mirror the page-building logic here and drift again the next time the order changes. With the share check gone, ConfShareUtil is probably unused in this file, so I drop its import if nothing else refers to it. I also reword the comment near the clamp, since the page no longer depends on who is sharing. The non-watch path is untouched.

A test should enter watch mode with and without another participant sharing. In both cases the current item should be 0, showing the share page in the first case and the large video in the second.